The text-event UndoableEditEvent still types its edit as the unclear javax.b.b.f, while the related undo code is moving to the standard Swing undo API. The event's field, constructor and getter should carry a standard UndoableEdit, so it fits with undo managers and compound edits that expect that type.

Today UndoableEditEvent in com.tf.show.doc.text.event extends EventObject and holds a public final field myEdit of type javax.b.b.f. That type comes in through both the constructor and getEdit(). Elsewhere the undo layer is switching to javax.swing.undo: CalcUndoManager now extends UndoManager, DrawingUndoManager uses CompoundEdit, and the edit listeners receive UndoableEditEvent. Code that passes this event's edit into addEdit would then need a cast, or would fail to compile. I am keeping the class name and its shape, including the public field, the serialVersionUID and the source argument passed to super. Only the edit type changes, to javax.swing.undo.UndoableEdit, with an import for it. I am not moving callers over to javax.swing.event.UndoableEditEvent, because this event is a separate class in its own package.

Any code that builds this event or calls getEdit() still holds javax.b.b.f values, and that code needs a look. The edit classes it passes in should be UndoableEdit implementations by now. A test should build an event from a known UndoableEdit and check that getEdit() and myEdit return that same instance, and that getSource() returns the source given.